When a dispatcher drops the key it is asked to drop, minusKey hands back the default dispatcher, not the empty context. So "remove this element" quietly puts a dispatcher back into the chain. That breaks callers that check for an empty remainder when combining contexts. The result should be the empty context, the same as for other self-keyed elements.

Right now CoroutineDispatcher.minusKey returns DefaultDispatcher.INSTANCE in two cases. One is when the key is DisplayRectProvider.modeFour. The other is when a matching DispatcherKey's cast yields an element. Both are cases where getContextElement would find the dispatcher, so removing it ought to leave nothing. Other code compares the remainder against EmptyContext.INSTANCE: CombinedContext checks it, and the combine operation checks `remaining != empty`. With a dispatcher in the slot, those checks fail and the chain gets an extra element. So I return EmptyContext.INSTANCE in both branches and update the doc comment. Non-matching keys still return this unchanged.

The tryCast call also has to move from invoke to apply in both getContextElement and minusKey. The function type it uses now exposes apply, in line with the FoldOperation renames elsewhere. IoDispatcherHolder.execute should dispatch with EmptyContext.INSTANCE as well. Tests should check three things. minusKey(modeFour) on a dispatcher returns EmptyContext.INSTANCE. A matching DispatcherKey whose cast returns null leaves the dispatcher as is. Adding a dispatcher to a context that already holds one replaces it rather than duplicating it.